The SDK's activities compare Build.VERSION.SDK_INT against bare API numbers such as 11 and 33, and annotations use raw levels. Readers have to know which Android release each number means. Version checks should say which release they gate, so they read clearly and are easier to review.

In LoginActivity's onCreate, setFinishOnTouchOutside(false) is guarded by SDK_INT >= 11, and the receiver registration picks the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. The comments explain the numbers, but the conditions don't. The same bare 11 shows up in the other activities' onCreate guards, and in @TargetApi annotations such as @TargetApi(11) and @TargetApi(19). I'll switch each one to the matching Build.VERSION_CODES constant: HONEYCOMB for 11, TIRAMISU for 33, KITKAT for 19. These constants are compile-time ints with the same values, so every >= comparison keeps its exact bound and behaviour stays the same.

TIRAMISU needs a compile SDK of 33 or later. Since Context.RECEIVER_NOT_EXPORTED already compiles, that should be fine. Files that reference Build only in annotations may need an import for android.os.Build.

In FhInfoCenterActivity, NONE doubles as a request code and as the cancelled-result check. I'll compare resultCode with RESULT_CANCELED there and use IMAGE_UNSPECIFIED for the picker type. Tests should confirm that the guards behave the same at and below each API boundary.